Tapping a game anywhere in the app opens its detail page in a separate holder activity, stacked on top of the main screen. The detail page should instead be pushed as a fragment inside the activity the user is already in, so navigation, back handling and the fragment stack behave like the rest of the app. The detail tests have to keep opening a game the way a user does, from a home tab row or from a related-games grid, and must still find the detail fragment afterwards.

Today `goGameDetail` in `BaseFragment` calls `startFragment`, which launches the detail in a new activity. The test base mirrors that flow. `tapGame` builds `MainActivity`, clicks a tab, then clicks the game's row, and finally calls `follow()`. `follow()` takes the intent from `shadowOf(activity).getNextStartedActivity()` and builds a `FragmentHolderActivity` from it. That is why `activity` is typed as a plain `FragmentActivity` and `controller` as `ActivityController<FragmentHolderActivity>`. I'm switching `goGameDetail` to the support-fragment `start(...)`, which pushes the fragment onto the current activity's stack. Once that happens, no activity is started and `follow()` would fail on a missing intent.

So the test base keeps a single activity. `tapGame` saves the controller from `Robolectric.buildActivity(MainActivity.class).setup()` and takes `activity` from it. That lets `activity` and `controller` both be typed to `MainActivity`. After the row click it idles and returns `top(GameDetailInfoFragment.class)`. I'm dropping `follow()` altogether rather than keeping it as a helper that just idles and looks up the top fragment. The name would no longer describe what it does. `FragmentHolderActivity` and `FragmentActivity` drop out of the imports.

The other caller of `follow()` is the related-games test in `GameDetailTest`. There, a click on a grid item inside a detail opens a second detail. It now idles and reads the top `GameDetailInfoFragment`. That relies on `top` returning the most recently pushed fragment, not the first detail beneath it. The test should pin this down: it waits until the fragment it got back shows "Star Fleet" as `tv_game_name`. Any other subclass relying on `controller` being a `FragmentHolderActivity` controller probably needs a look too.